When the instant error reporter resends several stored requests, one successful response deletes the stored rows for every pending request, including ones that failed or have not yet answered. Those failed reports are then lost. Each successful resend should delete only its own stored entry. Failures should keep the entry so it can be retried.

Right now run() loops over the map of pending requests, keyed by request time. It posts each one through OkHttpClientManager.postJsonByHeader and passes `this` as the callback. InstantReportErr's own onSuccess deletes the rows for every key in the map and then calls continueSend(0). So the first post that succeeds wipes every entry, even ones whose posts later fail. The callback also has no way to tell which request it belongs to.

I'll capture entry.getKey() as a final requestTime and give each post its own anonymous IResultCallback. Its onSuccess calls delSuccessRequest(requestTime) for that one row and then continueSend(0) if mIInstantReportErrCallback is set. Its onFailed passes through to the outer onFailed so failure handling stays the same. I could instead keep a single shared callback that works out the key from the response, but nothing in the response ties it back to a request. A per-post closure is simpler.

continueSend(0) will now run once for each successful entry. The existing code already fires once per response, so that count doesn't change, but what the listener does with repeated calls still needs a look. The outer onSuccess stays, and I'll document it as not used by run().

A test should resend two entries where one succeeds and one fails. It should check that only the successful row is deleted and the failed row remains.